Lambdas and coroutine bodies across the app return an unclearly named singleton, `bb.j_2.a`, as their "no result" value. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes their return values plain to readers and matches what Kotlin callers of these function interfaces expect.

In `PdfPageLoadCoroutine`, the `q` method builds the coroutine through `r`, runs `t` with a `bb.j_2` value taken from `bb.j_2.a`, and then returns that same value. The final return at the end of the page-loading body, after the catch that prints the stack trace, also yields `bb.j_2.a`. Nothing reads this value except as a "done" marker, so the unclearly named type adds confusion without adding meaning. Probably it is just Kotlin's Unit under another name. I want to check that the identity still holds for any caller comparing it by reference.

The fix is to reference `kotlin.Unit.INSTANCE` directly and type the local as `kotlin.Unit`. I am not adding a local alias or helper constant, since a helper would only move the opaque name around. The same swap applies to the many other `nb.i_2` subclasses and lambdas, such as `ActionRunner`, `UriStringMapper` and `ScanScreenCallbacks`, so every site stays consistent. A test should pin that `q` returns exactly `kotlin.Unit.INSTANCE` and that a failed page render still returns it, leaving earlier bitmaps in place.